The search-result POJO is named SearchRequest, the same simple name as the API request class. Code has to spell out the fully qualified pojo name to tell the two apart, which is confusing and easy to get wrong. The POJO should carry a distinct name that says it is a result.

Today the request class `SearchRequest` declares its Jackson `subPojoType` as `DataResponse<PagedResult<...pojo.SearchRequest>>`. It has to use the fully qualified pojo name because it shares a simple name with the class it sits in. Tests and the adapter run into the same clash and either qualify the name or import the pojo. A caller reading `SearchRequest` cannot tell whether it means the outgoing call or a list row.

I'm renaming the pojo class and its constructors to `SearchResult` rather than renaming the request class. The request class is the one that sits alongside the other `*Request` API classes, and the pojo is the odd one out. That lets this file import `SearchResult` and drop the qualified name.

Every other user has to follow: `SearchAdapter`, `SearchHistoryDao`, the `BasePojo` comment and the tests. Other references probably exist and still need a search. Behaviour should not change.

Tests should still deserialize a search page into `SearchResult` items and keep search history per type.